Every POST made through the v5 OkHttp request factory, login included, puts its parameters into the URL query string and sends an empty body. That means the user's credentials, such as the password, end up in the request URL. POST requests should send their parameters in the body as a form, and the URL should carry no query string. GET, PUT and DELETE should keep working as they do now.

Right now `create` passes `request.getQueryParameters()` to `url(...)` for every request type. In `method`, the `POSTRequest` branch posts `RequestBody.create(null, "")`. So a login `POSTRequest` built with a parameters map ends up with the password in its `HttpUrl`, and its body is empty.

The fix is to build the POST body from the same parameter map and stop adding that map to the URL for POSTs. I'll check `request instanceof POSTRequest` in `create` and hand `url(...)` null for the parameters. That means confirming `url` handles null, which it probably does because other callers have no parameters. In the POST branch I'll fill a `FormBody.Builder` from the map with `Stream.of(...).forEach`. If the map is null, I still call `build()`, which gives an empty form body rather than failing.

PUT and DELETE keep their empty bodies and their query strings. Changing them isn't needed here and could break the server contract. The session test should assert that the login request's URL has no `password` query parameter, and sign-in should still succeed against the test cloud, which shows the server reads the credentials from the form.